This fragment, which lets the user pick devices to grant to a merchant, is written against unclear single-letter names: the view interface, the lifecycle hooks, the presenter field, the message code and payload fields, and the presenter factory. It also imports the base fragment and toast helper from packages the project is moving away from. That makes the code hard to read and out of step with the other fragments being moved. The wanted outcome is the same screen behaviour, written against the named MVP framework API and the app's current base and utility packages.

Right now the fragment extends BaseFragment from core.main.app.base and implements f_2. It overrides f to set up the four-column grid, the hint text and the initial load, and g to inflate fragment_add_merchant_devices. It overrides p with an empty body and h to react to messages. In h it switches on message.e and casts message.j to the payload: a device list for code 0, an error text for -1, and a plain text for 2. The presenter comes from a(), built with a_2.a(getActivity()), and requests go through a field d using Message.l(this, 0) for the load and Message.p(this, 1, array) for the submit. I can't tell what any of these names mean without tracing each one, and that is the real problem here.

Each of them lines up with a named counterpart in the me.jessyan.art framework and in our own base class. f_2 is IView, f is initData, g is initView, p is showMessage, h is handleEvent and a is createPresenter. d is mPresenter, message.e is what and message.j is obj. Message.l and Message.p are the two-argument and three-argument forms of Message.obtain. a_2.a is ArtUtils.obtainAppComponentFromContext. BaseFragment moves to app.mvp.base and ToastUtils2 moves to app.common. I'm treating this as a straight one-to-one rename. I could leave the old names and add readable wrappers on top, but that keeps two vocabularies alive. The other fragments in this group (AddMerchantFragment, AddCloudKeyFragment, MessageFragment) are being switched the same way, so one consistent API is the better end state.

Behaviour must not drift. The mode switch in initData keeps its default branch calling fetchUnboundDevices with code 0, and it keeps case 2 as is. The result codes 0, 1, -1 and 2 keep their meaning. The -1 branch still falls back to "暂无网络" when the text is null. In the submit path, any mode other than 2 still sends merchantId, deviceIds and 0 under code 1. Mode 2 still builds the selected beans locally and makes no request. I leave the grid, the hint format string and the layout alone. One existing comment still speaks of f. It probably reads better once the method is named initData, but that is only wording.

Some things outside this file have to hold for it to compile. The BaseFragment in app.mvp.base has to declare initData, initView and createPresenter with these signatures and expose mPresenter. ToastUtils2 in app.common has to offer both show(String) and showWithIcon(int, String). MerchantPresenter's constructor has to accept whatever ArtUtils.obtainAppComponentFromContext returns. I still need to confirm each of these, because a mismatched signature would turn an @Override into a compile error.

The casts on obj stay unchecked, just as they were on j. That is fine as long as the presenter keeps posting a List of MerchantDeviceListResponse.DataBean under code 0 and Strings under -1 and 2. I should check that the presenter builds its messages through the same obtain overloads, so that what and obj are really populated.

A test should pin down these points. initData in the default mode asks the presenter for unbound devices with what 0, while mode 2 does not trigger that load. handleEvent with what 0 and a list shows those devices. handleEvent with what -1 and a null obj shows the fallback text with the close icon. Submitting in a mode other than 2 calls addMerchantDevices with what 1 and the three-element array. Submitting in mode 2 makes no presenter call.